Several small rough edges in the document list need fixing. The search action opens as a magnifier that needs a second tap before you can type. After a reload while selecting, such as after removing items, the title still shows the old selection count. Opening a stored document from the list does not tell the document screen which OCR language it uses. Each of these should behave as the user expects.

When the menu is built, the search item's SearchView uses its default iconified state, so expanding the action still leaves a collapsed icon and the user has to tap again to reach the field. Turning iconified-by-default off makes one tap enough. The test can assert that isIconified() is false after expandActionView. In the reload path, the list is rebuilt and either restores groups or calls expandFirstGroup. The selection is probably cleared there, but the title is never refreshed. So while listMode is select, I call updateSelectionTitle at the end, and the title should read "0 selected" after a removal.

The click handler that opens a stored document passes the doc id, image path and content, but not extras.ocr_locale. The document screens likely expect it. I pass getString(R.string.lang_1), the app's configured language. That lets the screen tests open documents through a real list click instead of hand-building the intent, so the intent the list sends is the one that gets tested. Separately, DatabaseHelper.getDocumentText should also return the contents one per line. The share test checks that the EXTRA_TEXT lines match.